The debug permission helper still uses the old info-model builder and toast call, which no longer match the rest of the debug tooling. It should use the current ones, so that granting permissions opens the debug menu with the info and SDK entries, and denying them still shows a toast.

Right now `onGranted` builds the info model with `InformationDisplay.buildDebugModel(hostActivity)`. It pairs that with an SDK model whose action calls `SdkInformationDisplay.display`, and adds both to a `TimedAdLoader`. `onDenied` shows the finish dialog only when `deniedForever` is non-empty, then always shows a toast through `ToastHelper.showToast`. Other launchers call `ToastHelper.show` or `showToast`, so the toast entry points are inconsistent. The sibling files are moving to `ToastHelper2.showText` and to `create…`-style factories on the information classes, and this helper has to follow.

I am only swapping call targets. The order, the conditions and the loader chain stay as they are. That means the toast still fires after the finish dialog when permissions are permanently denied. I still need to check that `createDebugModel` takes an activity and returns a `DebugModel` the loader accepts. A test should check two things. Granting adds both models and shows the menu. Denying shows exactly one toast, plus the dialog only for permanent denial.